The image-loading helper used for avatars and pictures across the app is called `ImageLoader2`. The name says nothing about its role and hints that an older loader still exists. It should have a clear, descriptive name, and every screen that loads avatars or images should keep working the same way.

Today every adapter and view holder imports `com.fentera.jpj.helper.ImageLoader2` and calls `loadAvatar(view, url, sex)` or `load(view, url)`. In this adapter that means the member head, loaded with the item's image and sex, and the optional present image, which loads only when `image` is non-null. The "2" suffix is unclear and carries no meaning. I am renaming the object to `AppImageLoader` in the same helper package.

This is a pure rename. I am not adding a new wrapper and leaving `ImageLoader2` as a deprecated alias, because a second name for the same loader is exactly the confusion I want to remove. Behaviour stays identical: same method names, same argument order, and the null handling stays inside the loader.

The helper object itself has to be renamed, along with every call site. That includes the other adapters, view holders, `AvatarLoader` and `AvatarClickListener`. A project-wide search for `ImageLoader2` should come back empty.

There is little to test beyond a clean compile. It is probably still worth checking one avatar row and one present image by hand.